The report panel's print, CSV-export and PDF buttons for the income and expense tables do not work as they should. The panel expects a print dialog API that does not match what the finance tables panel already uses for the same job, and some of its handlers cannot be reached by the button wiring. Each button on the report panel should do exactly what its tooltip says: print the expense or income table, export it as CSV, or save it as PDF. The panel should behave the same way as the finance tables panel does.

Right now the report panel builds its income and expense toolbars in code. Each button gets its own listener object that is handed the panel: ExportIncomeListener, PdfIncomeListener, PrintExpenseListener, ExportExpenseListener and PdfExpenseListener. The panel's handler methods then build a PrintDialog from the app context, the right table, a localized title (text 157 for expenses, 547 for income) and the panel itself. They call either print() or savePdf() on it. The finance tables panel does the same job with the same PrintDialog, but it calls showPrint(). So print() and savePdf() are probably not the names the dialog offers, and the report panel is out of step with it. I still need to confirm that showPdf() is the PDF counterpart before relying on it.

There is a second problem. printExpenses and exportExpensesCsv are private. A listener that lives in its own class and only holds a reference to the panel cannot call a private method on it. The income handlers and savePdfExpenses are already package-private (final void), and the comment on printIncome says this is so a separate listener can call it. The two expense methods need the same visibility. The finance tables panel handles its expense print and export methods the same way, moving them from private to package-private.

I am keeping the structure of one small listener class per button, each delegating to a package-private method on the panel. I could switch to method references, as the new connection dialog does with this::save. That would make the visibility change unnecessary. But it would break the pattern the rest of this panel and the finance panel follow, and other code may already depend on these handler methods being reachable. I will wire the buttons to relay classes EventRelayC, D, E, F and G. Each needs to forward to the matching handler: C to printExpenses, D to exportExpensesCsv, E to exportIncomeCsv, F to savePdfIncome and G to savePdfExpenses. Those classes need a look to make sure each one exists in the same package and calls the intended method, because a crossed wire would send income data into an expense export. The old listener classes may then be unused and can probably go, once I check nothing else refers to them.

Some things stay as they are. The CSV header stays as the title, a space and today's date from DateUtil.formatToday. The dialog is still built with the same table and title arguments. Only the method called on PrintDialog changes. The income print button's wiring is not part of this edit, so I should check that it already reaches printIncome.

A test should pin down that each of the five buttons triggers the intended handler on the panel. It should also check that the resulting PrintDialog gets the expense table with text 157 or the income table with text 547. Finally, it should confirm that the print handlers open the print flow and the PDF handlers open the PDF flow, not the other way round.